The promotions view contract uses a misleading name for the callback the presenter fires after inserting a new promotion. It is called highlightItem, yet the fragment only inserts the row and scrolls to it, and nothing is highlighted. The save callback parameter has a different name in the contract than in the presenter, and a local parameter in the amount-binding helper is confusingly named text. The names should say what the code actually does, so that readers of the contract, presenter and fragment don't expect visual highlighting that never happens.

Today PromotionsContract.PromotionsView declares highlightItem(position), and its KDoc says the position is where the newly added promotion was inserted. PayBuffPresenter.addPromotion puts a new buff at index 0 and calls highlightItem(0). The fragment's override calls mAdapter.insertItem(position) and then rlvFsbpContent.scrollToPosition(position). No highlighting happens anywhere, so I'm renaming it to showAddedItem. That describes the insert-and-scroll and keeps the name at the view level. I'm deliberately not choosing something like insertAndScroll, because the contract shouldn't dictate how the view makes the row visible. The fragment comment saying mAdapter is initialised only in the context branch names the method, so it needs updating too. The presenter comment still talks about the row "the view highlights", and I should probably reword that as well.

The save callback is declared as block in the contract and as onChangeSuccess in PayBuffPresenter. Since the KDoc says it runs only when the save completes, onSaveSuccess is the name to use in both places, with the invocation after Session.setCurrentBusiness updated to match. In bindAmountInput, the AutoFormatEditText parameter is called text, which reads like a string next to setText. Renaming it to editText changes no behaviour: the zero-or-negative-to-empty rule, the null case and the focus-gated watcher all stay the same.

These are pure renames. Any other implementers or callers of PromotionsView or the save method still need checking so that everything compiles. Tests don't need new assertions. Any test that verifies the presenter calls highlightItem(0) on addPromotion should now expect showAddedItem(0), and the save success callback should still fire only after a successful response.